When audio recording is stopped and a new session starts quickly, the old recording loop finishes and releases the shared recorder, which kills the new session's microphone capture. A finishing session should clean up only its own recorder, so rapid stop/start keeps audio flowing to the game.

The recording routine builds an AudioRecord into the shared field mAudioRecord. If it is initialized, the routine starts recording and loops, sending PCM to WLCGConfig.sendAudioPCMDataToGame. It then calls releaseAudioRecord() on every exit from the loop, including failed initialization. The trouble is that releaseAudioRecord() probably works on whatever mAudioRecord currently holds. If a stop call has already released this session's recorder and a new session has put a fresh one in the field, the old loop's cleanup tears down the new recorder.

I'll capture the recorder into a local, ownRecord, right after construction. At the end I'll release only if mAudioRecord is still that same instance, using a reference check. I prefer this to adding a session counter or changing releaseAudioRecord's signature, because a reference check is enough here and the fix stays in one spot. If the field was nulled by a stop with no restart, the check fails. I still need to confirm that the stop path really releases the old recorder so it isn't leaked.

A test should start a session, stop it, start another before the first loop exits, and then check that the second recorder is still recording. It should also check that a failed initialization still releases its own recorder.